The home screen's magazine grid has three bugs. Cover sizing is computed from an aspect ratio before the screen metrics are filled in, so it works from empty values. Gold magazines sometimes show up without their gold strip, or disappear entirely, when their recycled row was last used by a hidden non-gold item. Tapping a magazine that opens the PDF reader launches the reader twice. The grid should size covers from the real display, always show gold items with their strip, and open the reader once per tap.

In the adapter setup, the heightPixels and widthPixels of a fresh DisplayMetrics are handed to AppUtils.getAspectRatio before getDefaultDisplay().getMetrics(metrics) has filled it. heightPixels and widthPixels are therefore still zero when the ratio is computed. The fix is to move the getMetrics call ahead of the ratio calculation. That call casts context to Activity and dereferences it, so it sits before the existing null check on context. The code already called it unguarded later on, and used context.getResources() without a check, so this adds no new risk of a null failure.

In the bind logic, only non-gold items are touched. They get goldIcon set to GONE, and the item view is hidden or shown depending on the filteredMagazines preference being "2". Gold items set nothing, so a recycled holder keeps the strip and item visibility of whatever it last showed. I'm adding an else branch that sets goldIcon and itemView to VISIBLE for gold items, so every bind fully sets visibility. I'm also rewriting the comment, because it currently describes the recycling leak as if it were intended. Note that getIsGold().equals("1") still assumes a non-null value, and I'm leaving that as it is.

In the click handler, the reader intent goes through ((HomeActivity) context).startActivityForResult(pdfReader, 145) and is then passed to context.startActivity(pdfReader) as well, which opens the reader twice. I'm removing the plain startActivity and keeping the for-result call, since the request code 145 probably matters to HomeActivity's result handling. Tests should check three things: the ratio is computed from nonzero metrics, a holder rebound from a hidden non-gold item to a gold item ends up visible with the strip shown, and one tap starts exactly one activity.